IFieldValue is being made generic, with the value type as a parameter, and implementations now override a fieldValuesComparator property. Checks that currently test against the raw IFieldValue no longer compile. MatchProjectsAndCategoryPredicate must keep behaving exactly as before under the generic interface.

MatchProjectsAndCategoryPredicate branches on the runtime type of value. A ReadableFieldNode is checked with isReadAccessibleInProjects. An IFieldValue first goes through isLocalizedFieldValueFoundInSuggestingByEnglishName, which returns true only during SUGGESTING_QUERY when shouldSuggest() is false, so the value is dropped. Both places use a bare `is IFieldValue`. Once the interface takes a type parameter, Kotlin rejects that bare check and asks for type arguments. Generics are erased at runtime, so a concrete argument such as IFieldValue<Any> cannot be checked either. The star projection IFieldValue<*> is the right form: it matches every implementation, whatever its value type.

Neither branch reads the typed value. They only call shouldSuggest() and the later field checks, so the star projection loses nothing and the predicate's results stay the same. The same `is`/`as IFieldValue` edits are needed in MatchContextPredicate and the command-parser closures. The wider set of call sites, including other `is`/`as` uses, still needs a look. A test should confirm that a value with shouldSuggest() false is rejected only while suggesting, and is judged by the other checks otherwise.